Once the device is back online after being offline, finishing a task should send it to the server right away. It should not be queued as background sync work. Users expect a completed task to show up on the server immediately once connectivity returns.

The test already covers going offline, finishing tasks, and reconnecting. With `Connectivity.set(true)`, the queued tasks reach the server, and the test waits for `task(1).done` and `task(5).done`. What it does not check is how a task finished after reconnecting gets sent. Probably the submit path still schedules a WorkManager job tagged "sync" even when the connection is up. That delays the upload and leaves extra work entries behind. The fix should send straight away when `Connectivity` reports online and keep the "sync" work for the offline case only. Other files need to change for that; I still need to look at where submission decides how to send.

In the test, I count the WorkManager infos tagged "sync" before acting. Then I open "Notes on mood", enter "Slept well", confirm, and wait for `task(4).done`. The sync count must be the same afterwards, which shows the note went out directly and was not enqueued.